The Markwon setup for chat messages and notifications builds its instances through library internals rather than Markwon's public builder API. Both providers should construct Markwon only through the supported public API. The existing chat markdown behaviour should stay unchanged: bold, italic, underline, strikethrough and disabled lists.

Right now the message provider builds each Markwon by constructing MarkwonBuilderImpl directly and creating ImagesPlugin through its constructor, passing a false flag whose meaning is unclear. The notification provider also uses MarkwonBuilderImpl, and it registers its span factories through an oddly named method, builder.a. These are internal entry points and not the library's public surface, so they are fragile. The fix is to go through Markwon.builder(context) and ImagesPlugin.create(context). In the notification provider, builder.setFactory replaces builder.a. The plugin chain otherwise stays the same. I still need to check that create() keeps whatever behaviour the old false argument selected.

Other files that touch these internals probably need the same treatment, so I will search for them. A Robolectric test should pin down the behaviour. For notifications, the test checks that the chat markers *bold*, _it_ and __under__ produce BOLD and ITALIC StyleSpans and an UnderlineSpan, each over exactly its word. For messages, it checks that both single and double tildes produce a strikethrough, and that "- item" stays plain text when lists are disabled.